The blur code under eightbitlab.com.blurview is very hard to read and maintain. The controller class, its interface and the algorithm types have one-letter names (a, b, c, d, e). Most methods are overloads of a(...) or b(...) that differ only by argument type, and fields are single letters too. Screens set up their blur as blurView.a(root).a(background).a(new e(this)).a(radius), which says nothing about what each call does. I want clear, descriptive names throughout: setupWith, setWindowBackground, setBlurAlgorithm, setBlurRadius, and RenderScriptBlur for the RenderScript algorithm. Blur behaviour must stay exactly the same.

Today the controller class `a` implements interface `c`. It keeps the blurred view in field `a` and the root in `k`. It downscales by `d` (8f), blurs with radius `e` (16f) through algorithm `h`, and draws into bitmap `j` via canvas `i`. It also holds `f` and `g` as rounding ratios, `l` as the view rect in root coordinates, `m` as the pre-draw listener, `o` as the reset runnable, and flags `n`, `b` and `q`. Almost every method is called `a` or `b`. The constructor, init, updateBlur, draw, setBlurRadius, setBlurAlgorithm, setWindowBackground and setBlurEnabled are all `a(...)`, told apart only by argument type. Because field `a` shares the class name, the anonymous listeners have to write `a.this.a` to reach the view and `a.this.a()` to trigger an update. Nothing here is broken. The problem is that nobody can read it, and a call like `a(null)` from BlurView would be ambiguous between the Drawable and algorithm overloads.

I'll do a pure rename with no change to the logic. The interface becomes BlurController and the class becomes BlockingBlurController. `b` becomes BlurAlgorithm, `d` becomes NoOpBlurAlgorithm, and `e` becomes RenderScriptBlur. Each method gets the name its comments already describe: draw, onDrawEnd, updateBlurViewSize, destroy, setBlurAutoUpdate, init, allocateBitmap, setupInternalCanvasMatrix, drawUnderlyingViews, blurAndSave, drawBlurredBitmap, downScaleSize, roundSize, isZeroSized and deferBitmapCreation. Fields become blurView, rootView, scaleFactor, blurRadius, internalBitmap, internalCanvas, blurAlgorithm, blurEnabled, isDrawing, windowBackground, roundingWidthScaleFactor, roundingHeightScaleFactor, relativeViewBounds, drawListener, onDrawEndTask and shouldTryToOffsetCoords. I considered restructuring while I'm in here, for example merging the flags, but mixing behaviour changes into a rename makes both harder to review, so I'll leave that out.

A few spots need care. Inside the global-layout listener there is a private `a()` that does the deprecated removeGlobalOnLayoutListener. Within that anonymous class, `a()` resolves to that helper and not to the outer updateBlur. I'll rename it legacyRemoveOnGlobalLayoutListener so that confusion goes away. In onPreDraw, `a.this.a()` must become updateBlur(), and `a.this.b` must become isDrawing. In setupInternalCanvasMatrix, the catch parameter `e` currently shadows the radius field. After the rename there is no shadowing, but the catch block only sets the offset flag anyway. The string value of the TAG constant stays "a". I'm only renaming the constant, not its value. I'll update the comments that mention the old names too, such as the 1080 → 135 → 144 example, which now refers to roundingWidthScaleFactor.

Several other files have to move with this. The interface file becomes BlurController with descriptive method names. BlurAlgorithm's methods become blur, destroy and getSupportedBitmapConfig. NoOpBlurAlgorithm and RenderScriptBlur implement that interface under their new names. In BlurView, the field type and calls change, and its public builder methods become setupWith, setWindowBackground, setBlurAlgorithm and setBlurRadius. MainActivity and TaskActivity are the known call sites. MainActivity uses a fully qualified `eightbitlab.com.blurview.e`, and TaskActivity imports `e`. Both need updating, and I should search for any other user of these classes. The javadoc `{@link}` references must point to the new names, or doc builds will warn.

Since behaviour must not change, the compiler is the first check, because any missed reference fails the build. Beyond that, a test should pin down the controller's observable behaviour under the new names. A zero-sized view should defer bitmap creation and set willNotDraw. A 1080-wide view should get a bitmap width of 144. Calling setBlurAutoUpdate(true) twice should leave only one pre-draw listener. destroy should recycle the bitmap and call the algorithm's destroy. While isDrawing is true, the pre-draw listener should not invalidate again.

Finally, I'll check the blur on both screens to confirm the window background is still drawn first and the blurred image lines up with the view's position.